Shaking the phone to open the configuration dialog often opens it more than once. A single physical shake reaches the accelerometer as several strong readings, and each of them can be taken as a separate shake, so the dialog stacks up. One shake should show the dialog exactly once, at the normal sensor rate of about one reading every 200 ms. This matters because the shake gesture is how testers reach the configuration screen, and duplicate dialogs make that flow confusing.

The shake handling sits behind ShakeDetector.INSTANCE. Listeners register through addCallback, sensor listening starts with startListening, and removeCallbackAndStopListening undoes both. I still need to read the detector to confirm how it decides a shake. Probably every accelerometer reading above the threshold notifies the callbacks, with no cooldown, or with one shorter than the gap between readings of a single shake. So one wave of motion that reports high, then low, then high again fires twice. The fix belongs in the detector: once it reports a shake, it should ignore readings that are part of the same motion, for a window long enough to cover the spread of readings. The alternative is to guard in each caller, for example by checking whether the dialog is already open. That would leave every other listener exposed, so I prefer the detector.

Edge cases matter here. The window must not be so long that a deliberate second shake a while later is swallowed. Readings at rest, around 9.8 on z, must never count, so whatever baseline or smoothing the detector uses has to settle on them first.

The test pins this down in Robolectric. I add a shadow accelerometer and start listening. I feed 40 resting readings of (0, 0, 9.8) and wait a second before attaching a counting ShakerListener, so settling never reaches the counter. Then I send z values of 40, 0 and 40, each followed by a 200 ms sleep, stop listening, and assert that the count is exactly 1. A count of 0 would mean the detector stopped seeing shakes at all. A count of 2 would mean the bug is still there.